When the app runs on Android 13 or newer, the service that listens for the add, delete and update bookmark broadcasts registers its receiver without saying whether other apps may send to it. Newer platform targets then reject or flag that registration. It should register cleanly on new devices and keep working on old ones.

Right now the service builds an IntentFilter with the actions "BROADCAST_ADD_INTENT", "BROADCAST_DElETE_INTENT" and "BROADCAST_UPDATE_INTENT". It hands that filter to the two-argument registerReceiver for mSentenceBookmarkReceiver. These are custom app-internal actions, not system broadcasts. From Android 13 on, a context-registered receiver for non-system broadcasts should state whether it is exported, and when targeting 14 the platform throws if the flag is missing. The action names look private to this app, so RECEIVER_NOT_EXPORTED is the right choice. I still need to confirm that nothing outside the app sends them.

The flag constants only exist from TIRAMISU on. So I gate on Build.VERSION.SDK_INT and keep the plain two-argument call for older releases. ContextCompat.registerReceiver would be an option if androidx is available, but a plain SDK check needs only an added Context import. A test should run on an API 33+ device, send each of the three actions from inside the app, and check that the receiver still fires. It should also check that a pre-33 device behaves as before.